The picker's callback hooks for taking a photo, submitting a selection and closing without submitting are being renamed to describe those user actions, and this activity must call the renamed hooks. The activity also fails to compile against the current SDK because releasing the video metadata retriever now raises a checked exception.

The activity calls mSpec.captureListener.onCapture() before capture(), mSpec.applyListener.onApply() when the user applies, and mSpec.closeListener.onClose() on back or close. With the listener interfaces renamed elsewhere, these calls must become onTakePhoto(), onSubmitPicture() and onUnsubmitPicture(). The null checks and the order of the calls stay as they are. Users who implement these listeners must switch to the new method names. Any other callers of the old names, such as preview screens, probably need the same update, and I still need to check for them.

In the duration check, retr.release() is called in a finally block. With the newer SDK, release() on the retriever probably declares IOException, so the unguarded call no longer compiles. I'll wrap just that call in its own try/catch and print the stack trace, the same way the surrounding block handles its errors. That keeps the duration result and the 5 s to 5 min acceptance check unaffected when a release fails. A test should confirm that each listener fires once on its matching action, and that a video whose duration falls in that range is still accepted.